The order-handling code no longer lines up with the rest of the SDK. The helpers that attach device identifiers to order requests and report lost-payment events have moved to a new package under new names, so this code still points at the old ones. Separately, once a payment notification that was cached as missing is finally handled, there is no way to drop that single transaction number from the cache. It stays listed as missing and may be reported or queried again. Both the build and the cache bookkeeping need fixing.

Right now `OrderManager` fills the request parameters for its two query paths by calling `DeviceParams.addDeviceIds(params, context)`. When it spots lost notifications it calls `EventReporter.reportEvent` and then caches the transaction numbers through `cacheTransNos`. The device-id and event-reporting helpers are being moved out of the `report` package into a `deviceinfo` package as `DeviceInfoCollector` and `PayReporter`, which is part of a wider rename across the SDK. This class has to follow that move. The call shapes stay the same: `addDeviceIds` still takes the params map and context, and `reportEvent` still takes context, an event name and a string array. So the switch is a straight re-point of imports and call sites, with no change in behaviour intended. I'd rather re-point the calls than keep thin forwarding classes under the old names, because the rest of the SDK is dropping those names too.

The other gap is the cache. `transNos` only ever grows through `cacheTransNos`. Nothing removes one entry when that order's payment result is finally delivered, so an order that is already paid can keep appearing as an outstanding lost notification. I'll add a small public method that removes a single transaction number from `transNos`. Removing a number that isn't cached should do nothing, and I expect the collection's own `remove` to handle that. I still need to check whether `transNos` is touched from more than one thread. If the network callback and the payment result can race, the add and remove paths may need the same guarding.

A test should cache a few transaction numbers, remove one, and check that only that one is gone. It should also check that removing an unknown number leaves the cache as it was. Beyond that, the order queries should still carry the device identifiers after the move to the new helper.